AlertDialogTest can fail or act oddly depending on which tests ran before it in the same run. blankj's Utils holds on to the first Application it was given, while Robolectric gives each test a new one. Each test in AlertDialogTest should get the current test's Application, so the dialog tests pass in any order.

Today AlertDialogTest opens DialogActivity through Robolectric and checks for EventBusAction events, but it never sets up blankj's Utils itself. In the running app, the Application calls Utils.init at start. Under Robolectric each test gets a fresh Application, and Utils keeps whichever one it saw first. Code in the dialogs that probably reaches Utils.getApp can then end up with an Application from an earlier test, or with none, depending on run order. The new NIM, remote config and location tests in this change all call Utils.init in their own setup, so this test should do the same.

I'll add a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()), with a short comment on why. Changing Utils or the Application class is not an option here, and a per-test init matches what the other tests do. The current tests need no edits. They should now pass whether run alone or after other Robolectric tests.